The callback that loads a user profile into the profile screen is being renamed so that its name stresses the error handling it does: a generic toast and closing the screen. The profile activity still refers to it by its old name, so it no longer builds.

In UserProfileActivity, when only an id comes in through the intent extras, I build a partial Pessoa and create a ProfileLoadCallback with this. That one callback feeds both Volley listeners. The success listener passes the response through AppUtils.deliverProfile, and the error listener is callback::onError. The class itself is renamed and moved, but its constructor still takes a UserProfileActivity. So the only change here is the import and the constructor call.

The local variable is typed as ResponseCallback, not as the concrete class, so the URL, both listeners and the partial-object handling described in the nearby comment all stay as they are. Other places that import the old name probably need the same update, and I still have to search for them. A test should check two things against the renamed class. A good response still fills the screen and its tabs. An error still shows the generic toast and closes the screen.